The outline feedback screen fails to work as it should. Setting up the view and refreshing the submit button both use a binding that was never initialised, so the hint, the click listeners and the submit button state never apply. Both paths should use the activity's real binding.

In onCreate and in updateSubmitButton, a local variable named binding is declared and set from binding itself. In Java the new local shadows the inherited field of the same name from its own declaration onward. So the cast reads a local that has no value yet instead of this.binding. The compiler should reject this as an uninitialised variable. Even if it somehow ran, every call after it, such as contentEdit.setHint, backImage.setOnClickListener and the submitText enable and alpha changes, would act on nothing.

The smallest fix is to name the field directly with this.binding in both casts. That leaves the local name and all the code after it as it is. Renaming the local would also work, but it would touch more lines for no gain. I should check that other methods in this class, and any other activities built on the same BaseActivity pattern, do not repeat this self-assignment. A test should open the screen with and without extra_clue_id and check that the right hint shows. It should also check that submitText is disabled at 0.5 alpha while the input is empty, and enabled at 1.0 once text is entered.